When I swipe to another wallpaper source's tab, the category filter stays on whatever category was chosen for the previous source. The colour filter then filters the new source with a stale category. Switching pages should show that source's first category, as picking it from the server dropdown already does.

At present, onPageSelected in BizhiFragment updates only server_text with the page's server name, so category_text keeps the previous category. When the user taps a colour, the reload sends the current server along with a category that belongs to another source. The onClick branch ahead of the server_text one already finds the page's server by name in serverArr, because a saved order makes pages follow dragListData. It then calls onItemClick on server_list, which shows that server's first category. I'll move that lookup into a shared selectServerOfPage(page) and call it from both places, so a swipe behaves like a dropdown tap.

There is one catch. Choosing a category from category_list sets category_text and then calls vp.setCurrentItem, and the page change would now overwrite the text with the first category. So category_text has to be set after the page change. The test goes in WallpaperTest: after the move to tab 1 it should assert that the category text reads "全部" before the colour filter is applied.